The world clock list view's members now go by one consistent set of names (editing, selectedIds, and so on), but the item click listener still uses the old ones. It needs to use the list view's current names, so the code builds and row clicks keep behaving exactly as before, in edit mode and out of it.

On each click that gets past its earlier `return`, `WorldClockItemClickListener` first records the position and view on the list view. This happens even when the row is not a `DragSortItemView`. It then gets the `SmallWorldClockViewGroup` and its clock. In edit mode it flips the checkbox, adds or removes the clock id in the checked set, and tells the list view the selection changed. Otherwise it hands the view, position and id to the list view's non-edit handler. The list view now declares `editing`, `selectedIds`, `selectPosition`, `transformView`, `notifySelectionChanged` and `notifyItemMoved`. The adapter and the animator listeners are moving to the same names, so this listener has to follow.

This is only a rename. I keep the order of steps, including setting the selection before the `instanceof` check. I also keep the checkbox flipping in step with the set, because the adapter reads `selectedIds` to restore checks on recycled rows. I update the comment to mention `selectedIds`. `notifyItemMoved` is an unclear name for the non-edit click path, but it is what the list view calls it. I should still check that its signature takes view, position and id. A test should pin two things. First, an edit-mode click toggles both the checkbox and the id's membership in `selectedIds`. Second, a normal click reaches `notifyItemMoved` with the right position and id.